The `checkCodeFail` callback on the verification-code view takes a parameter called `i`, which doesn't say what the number means. Readers have to dig through the activity to learn that 1 and 2 pick which button to restore. The parameter should name what it represents.

Right now `checkCodeFail(int i)` in `VerificationCodeActivity` branches on the value. For 1 it expands `codeNextButton` back over `progressBar1`. For 2 it does the same for `registerDoneButton` with `progressBar`. Any other value does nothing. The interface method in `IVerificationCodeView` declares the same `int i`, and its doc comment says 1 is a failed code check and 2 a failed final submit. So the number is really which step of the flow failed, and `i` hides that. I'm renaming it to `step` in both the interface and the implementation so the signature matches the comment.

I considered an enum or two separate callbacks. Either would change every caller in the presenter, and this cleanup doesn't need that, so a rename that leaves behaviour alone is enough. The comparisons, the buttons and the unhandled other values all stay the same. Callers pass the argument by position, so they need no edits. Since behaviour doesn't change, there's nothing new to test beyond making sure it compiles.